The blind box page misbehaves in two ways. First, on screens whose density is not the baseline, its box rows and "keep login" tip text come out the wrong size. They should scale from the screen's width in pixels against a 720-pixel design. Second, a reward reply that arrives after the page has been removed can still pop up the gold-coin reward dialog. Both need fixing and pinning with tests.

The row height and tip text size are meant to be proportional to the real pixel width: 238 and 20 out of 720. The fragment's current sizing probably mixes in density, so it only looks right at mdpi. I'll run a test at xhdpi so any density factor shows up. It should compute the expected values the same way, truncating with an int cast, and compare the tip's getTextSize with zero tolerance. That only holds if the size is set in raw pixels, not sp, so the fragment has to set it that way. Row 7 is a good choice because it is past the first few items, so it checks that a later bound row gets sized, not just the first.

For the stale reward, the bubble click leads to a network answer that is handled on the main thread through RxAndroid. Installing a TestScheduler as the main-thread scheduler lets me hold that answer back. In the test I click bubble_view, let 2800 ms of looper time pass, remove the fragment with commitNow, and then release the scheduler. The fragment must then drop the answer, probably by disposing its subscriptions when its view goes away or by checking that it is still added, so that no "rewardGoldCoin" dialog is ever added. I still need to check that the test class resets RxAndroidPlugins in teardown so the handler doesn't leak into other tests.